When the on-screen Vietnamese keyboard closes, whoever opened it for a text field gets no signal that editing has finished. The only existing hook is tied to the item popup and replaces the min/max clamping, so ordinary screens cannot react when the field is handed back, for example to save the value or refresh a view. Any screen that opens the keyboard should be able to ask to be told once editing is over, after the field is back with its owner and its final value is set. The keyboard also has to keep compiling against the renamed widget, field and event APIs.

On close, the keyboard shifts its siblings back by the scroll offset and gives the field back to `previousElement` with its saved x and y. If the field is numeric (`inputType` 2), it turns the text into its integer value. Then it removes the field from its own children. After that it either calls `itemAdded` on the item listener or, when there is none, clamps the value to `minValue` and `maxValue`. It also handles the AutoPlayScreen name field and clears `ImageTools.dialog`. Nothing in that sequence tells the code that opened the keyboard that the edit is done. A caller that wants the final value has to poll or guess.

The existing `popup` ItemListener looks like the obvious hook, but it is the wrong one. It belongs to the item-popup flow, and when it is present it takes the place of the clamping branch. Reusing it for general notification would switch clamping off for every caller that set it. I'll add a separate public `Callback` field instead and call `perform()` on it near the end of the close path. It runs after the field's host and position are restored, after numeric normalisation and clamping, and after the name-field handling. The caller then sees the field in its final state and under its real owner.

Edge cases: the field stays null unless a caller sets it, so the call must be guarded. That keeps every current user working as before. The callback fires before `ImageTools.dialog` is cleared. A callback that opens another dialog could therefore have it reset straight away, which probably needs a look where such callers exist. The field is not cleared on close, so a keyboard instance reused for a different field would fire a stale callback unless the opener resets it. I'll note that in the field's comment rather than change the lifecycle now.

The rest of this file has to follow the API renames made across the widget classes. `draw` becomes `render`, `onTouch` becomes `handleInput`, and `getTouchAreas` becomes `getButtons`. `setOffset` becomes `setSize` for the keyboard and each key, and `resetCanvasOrigin` becomes `setOrigin`. The event's `code` and `point` become `id` and `source`. On the text field, `parent` becomes `host`, `type` becomes `inputType`, `cursor` becomes `caretX`, and `getCursorStart` becomes `getCaretIndex`. `replaceRange` becomes `replaceText`, `commitText` becomes `insertText`, and `getIntValue` becomes `getValue`. Keys now go to the field's own `sendKey` instead of through `input`. `NFont` becomes `Font`, `modalDialog` is now typed as `Popup`, and `Util.currentTime` becomes `Util.now`. The child loop in `render` casts each child other than the `ItemGridPanel2` popup to `Listener` to call `render`. Why that cast works for every other child type is unclear and needs a check. None of these renames should change behaviour. The tone-mark rewrite offsets, such as the `caretX + 1` end for a moved tone, must stay exactly as they are.

Other callers probably need to set the new field where they open the keyboard. Any subclass or caller still using the old method names on this class will need updating too.

A test should open the keyboard on a numeric field that has a `minValue`, type a value below it, and close with the outside area (5000). The callback should fire exactly once. At that moment the field's host should be the original owner, its x and y restored, and its text already clamped. A second case closes with enter (1045) and checks the same. A third leaves the callback unset and checks that closing behaves exactly as before.